The coupon list screen wires its pull-to-refresh through types from the refreshcontrol and refreshlistener packages and methods with unclear single-letter names, A and C. This makes the behaviour hard to read and ties the screen to those types. The screen should use the SmartRefreshLayout library's own refresh API, keep load-more turned off, and keep refreshing working as it does now.

Today initListeners calls refreshLayout.A(false) and refreshLayout.C(...) with an OnRefreshCallback whose onRefresh receives a RefreshControl. Nothing in those names says what they do. From context, A(false) probably turns off load-more and C registers the refresh handler. I want the screen to talk to SmartRefreshLayout directly. So I switch the imports to com.scwang.smartrefresh.layout.listener.OnRefreshListener and com.scwang.smartrefresh.layout.api.RefreshLayout, and use setEnableLoadMore(false) and setOnRefreshListener with an onRefresh(RefreshLayout) override. The body of onRefresh, including finishRefresh(1000), stays the same, so behaviour should not change.

The refreshLayout field's declared type and the view in the layout XML probably have to change to the SmartRefreshLayout classes as well. Other screens that use the old refreshcontrol types may need the same treatment, so I still need to check them. The library dependency also has to be on the build path. A test should pin down that load-more stays off, that pull-to-refresh still fires onRefresh, and that the spinner stops after finishRefresh.